The withdrawal page crashes if a user taps the WeChat, bank card or Alipay option before the withdrawal channels have loaded, for example when the backend does not know the account. A tap on a channel that is not available should simply be ignored. When loading fails, the page should refetch the balance data for the account rather than act as though the user had pressed withdraw. Channel 5 also needs its own account label, "手机号码", instead of falling back to the bank card label.

Today the three channel handlers in onClick read `channeInfos[lastCheckIndex]` with fixed indexes 0, 1 and 2. When `channeInfos` is empty or shorter than that, this throws. By then `initChecked()` has already run and the tapped view has been highlighted, so the page is half-updated just before it crashes. I will look each entry up with `getOrNull` before touching any UI and return early when it is missing. That way an unavailable channel changes nothing: no highlight, no change to `lastCheckIndex` or `checkChanneType`, and no `resetIdentify()`. I prefer this to guarding inside `resetIdentify()`, because the selection state should never point at a channel that does not exist.

In the failure branch of the observer, the code shows `DToast.dataError()` and then calls `withDrawClick()`. That starts a withdrawal the user never asked for. With no channel data, it probably just fails again. I will replace that call with `viewModel!!.getBalanceData(accountId)` so the page asks for the account data again instead. Whether that request can loop when the backend keeps failing still needs a look in the view model.

In `resetIdentify()`, channel IDs other than 0 and the Alipay case currently fall into the bank card branch. I will add a branch for `channelId == 5` that sets `name_title` to "手机号码".

The test should open the page for an account the backend does not know, so that no channels load. It should then tap the Alipay option and check that nothing crashes and the name label still reads "真实姓名".